The SQL parser corrupts queries when it adds conditions, tables or an ORDER BY to a statement that ends with a semicolon. Appending to a clause ending in ";" silently drops the character just before the semicolon, so "WHERE id=5;" loses the "5" and "FROM emp;" loses the "p". A new condition whose first word merely starts with "and" or "or", such as "order_no = 1", is treated as already joined and gets no " and ". Adding an ORDER BY can leave a semicolon in the middle of the query. Edited statements should come out as valid SQL.

The where-clause builder, the from-table appender and the two ORDER BY builders all handle a statement that already ends with ";". When appending to such a clause, the code cuts with substring(0, lastIndexOf(";") - 1) and then puts the semicolon back. The "- 1" assumes a space always sits before the semicolon. When it does not, as in "WHERE id=5;", the last real character is lost. The fix is to cut exactly at the semicolon. The comment above the where-clause cut describes the old off-by-one, so I'll update it. The same correction applies in both where branches and both from-table branches. The indexPos arithmetic does not change, because it is based on the inserted text, not on what was cut.

The second problem is how a condition's leading connective is detected. startsWith("and") and startsWith("or") run on the lowercased, trimmed condition, so "order_no = 1", "organization_id = 3" or "android = 1" look already joined and are glued straight onto the existing where clause. I want the word alone. A regex match of "and\b.*" or "or\b.*" handles that. The (?s) flag lets a connective followed by a newline and more text still match, since "." would otherwise stop at line breaks. The same test governs the no-where-yet branch that turns a leading "and" into " WHERE ...", so it gets the same treatment. Otherwise "andrew = 1" would have four characters chopped off.

Third, both ORDER BY builders strip a trailing semicolon from fromClause before appending the order clause. The where, group and having clauses come later in the statement, and any of them may carry the terminating semicolon. Stripping only fromClause can leave something like "WHERE x = 1; ORDER BY ..." in the middle of the query. I'll add a small private helper that removes a trailing semicolon when the trimmed clause ends with one. It must tolerate null, because groupClause and havingClause are probably null or empty when the statement has no such parts. Both ORDER BY paths will call it on all three clauses.

I'm using a helper rather than copying the fromClause idiom three more times in two places. The inline idiom is already duplicated and easy to get subtly wrong, as the "- 1" bug shows. I'm leaving the existing fromClause lines in place to keep this change narrow. The helper cuts at the last ";", so any whitespace before it stays. That is harmless.

Edge cases to keep in mind. Uppercase connectives still work, because matching happens after toLowerCase. The "or" check's word boundary correctly rejects "order" and "orders". A clause with trailing whitespace after ";" still has everything from the semicolon onward removed, because the cut uses lastIndexOf rather than length.

Tests should cover these cases. Appending to "WHERE a=b;" must keep "b" and end with " ;". Adding tables to a from clause ending in "emp;" must keep "emp". The condition "order_id = 1" added to an existing where must get " and ", while "OR x=1" must not. The condition "and\nx=1" with no existing where must become a WHERE clause. Building an ORDER BY when the where, group or having clause ends with ";" must produce no interior semicolon.